In the collage editor, each photo should be cut to its cell: rounded corners from the radius setting, plus the cell's mask bitmap when one exists. On some devices this cutting does not happen reliably, and mask shapes in particular can fail to cut anything, so photos show as plain rectangles. The gap erased around a clearing shape should match the same rounded, masked outline. Photos should be cut correctly on every renderer, both on screen and in saved collages, and the radius and mask behaviour should otherwise stay as it is now.

Right now `drawShape` opens a layer over `bounds` and paints the shape's path with `areaPaint`, which is anti-aliased and carries the `CornerPathEffect` from `setRadius`. It then draws the mask over that with `maskPaint` in DST_IN, and finally draws the photo with `paint` in SRC_IN, so the photo should only survive where the area and mask left coverage. The clearing pass does the same area-and-mask drawing inside a layer opened with `clearPaint` in DST_OUT, which punches the outer, unpadded shape out of what earlier shapes drew.

Everything depends on the mask leaving the right destination alpha under DST_IN, and on SRC_IN then respecting that alpha. The mask is stored exactly as the caller passes it. When it is an alpha-only bitmap, some renderers apply nothing under DST_IN, so the cut silently fails. Because the photo is drawn last with SRC_IN, any such failure decides the final result, and the area drawing is the only thing shaping the photo.

I plan to reverse the order. The photo is drawn first with a plain `paint` that has no xfermode, and the cuts come afterwards. The rounded outline is removed by drawing the region outside it with a DST_OUT paint, and the mask is then applied with DST_IN. To build that outside region, I take the corner-rounded geometry as a real path through `getFillPath` on a paint that holds only the path effect, and switch that path to `INVERSE_WINDING`. I would rather not rely on a path effect behaving well on an inverse-filled path at draw time, so the rounded geometry gets baked in first. Keeping the effect on its own unflagged paint, apart from the anti-aliased paint that actually fills, also makes clear what each paint is for. For the mask, I keep a private ARGB_8888 copy in the constructor, so DST_IN always gets a full-colour source. This costs memory for each shape, which seems acceptable. The clearing pass keeps its DST_OUT layer, but now fills the rounded outer outline with the anti-aliased fill paint and then applies the mask, so the gap follows the same outline as the photo.

Edge cases: a null mask has to stay null, and `drawMask` already skips it. With no radius set, the path effect is null and `getFillPath` should simply return the plain path. The inverse fill covers everything outside the shape, but the layer is limited to `bounds`, so it only touches that rectangle. `outline` allocates a new `Path` on every draw. That is probably fine for now, but it is worth watching if drawing becomes heavy. Since `this.mask` is now a copy, any code that recycles or replaces the mask needs a look, to check it is not expecting to share the caller's bitmap.

I do not expect callers of `drawShape` or `setRadius` to change. I should still check that nothing else reads the old paint fields or depends on `paint` having SRC_IN set.

A test should draw a shape into an offscreen bitmap canvas. A pixel just outside a rounded corner should come out transparent, a pixel well inside should show the photo, and pixels where an alpha-only mask is zero should be transparent. Running it with and without an earlier shape beneath a clearing shape should show that the outer masked, rounded region is erased.